In CplMoreDetailsDialog, the click handler keeps its image list in a misspelled local, `prewiedImages`, before opening the preview screen. Rename it to a correctly spelled name so the code reads clearly. Behavior must not change. This is part of a broader naming cleanup.

Today the item click handler in CplMoreDetailsDialog reads the adapter's data through `CplMoreDetailsDialog.this.adapter.getData()`. It copies each string into a new ArrayList called `prewiedImages` and passes that list with `position` to `CpaImagePreviewActivity.start`. The name is a typo of "preview images" and makes the code harder to read and search. I'm renaming it to `previewImages`. It is a method-local variable, so the rename touches only its declaration, the add inside the loop, and the start call, and nothing outside the method can depend on it. I'm leaving the copy loop alone even though `new ArrayList<>(mDatas)` would be shorter. This pass is about names only, and the order and contents of the list stay the same, so `position` still indexes the same list.

The same cleanup reaches other files, which get clearer parameter and local names such as `code`/`msg`, `deviceId`, `phoneCount` and `view`/`url`. Any interface parameter names there still need checking against their implementers, but Java parameter names don't affect overriding, so nothing else has to change. No test is needed beyond confirming the build compiles. If one is wanted, it should check that tapping an item opens the preview with the full list and the tapped index.